The dialog view-binding classes, including the small-picture dialog binding, look up their child views through a nested id class on the resource class that does not match how that class declares its view ids. The bindings should resolve ids through the usual `R.id` convention so that they compile and find their views again.

Today `DialogSmallPictureBinding` imports `com.obtevel.iga.R.IdResources` and assigns `id` from `IdResources.btn_primary`, `btn_secondary`, `img_icon` and `txt_message` before each `ViewBindings.findChildViewById` call. The resource class, however, holds its view, destination and action ids in a nested class called `ViewId`, so the reference probably cannot resolve. I could point every binding at `ViewId`, but `R.id` is what Android code and tooling expect. So I rename that nested class to `id` and rewrite each lookup as `R.id.x`, which also makes the separate import unnecessary. The same fix applies to the custom, review and reservation-cancel dialog bindings, and the `id` class needs many more entries. It still needs a check that every id a binding uses, such as `guideline_top2` or `requiredFieldTextView`, is declared there.

Only the source of the ids changes. The `missingId` block still reassigns `id` before each lookup and breaks on the first null, so the failure path keeps the id that was not found. A test should bind each dialog layout successfully, and binding a layout that lacks one of these views should report that view's id.